The Unity example run today only shows SDK startup: it initializes through the bridge, waits for localizations, prints connection and foreground state, and then stops the activity. It never touches advertising, so nothing shows a Unity integrator how banners, interstitials and rewarded ads behave through the bridge, how the mediation debugger opens, or how premium mode suppresses ads. The example should walk through that whole ad flow end to end. It should print what each bridge call returns and which Unity callbacks arrive, so the ad path is shown and checked alongside startup.

Right now the example builds the activity, calls SayKitBridge.init with billing disabled, idles the main looper, then starts and resumes the activity. It waits for an OnLocalizationsUpdated message in UnityPlayer.messages and prints a few component fields before pausing and stopping. The activity is never made visible, and nothing waits for the ad manager. Any banner or full-screen show attempted now would probably find no window or no loaded ads, which is why the ad side has no coverage. So the first thing I change is to call visible() after resume(), so the ad views have a window to attach to.

Before showing anything I wait until component.adManagerImpl.isInitialized is true and the mediation reports both an interstitial and a rewarded ad as ready. Without that, the show calls would race the config-driven MAX startup. Then I show the banner and wait for OnAdRevenuePaid as proof it went out. Full-screen shows keep a minimum spacing counted from the start of the clock, so I advance the looper 11 seconds before each one. That is simpler than reaching into the pacing logic, and it keeps the example honest about how the timing works. After each show I wait on OnInterstitialClosed or OnRewardedClosed, so the next step starts from a clean state, and I print what showInterstitial and showRewarded return.

For the debugger I call showMediationDebugger and wait until the AppLovinSdk instance's mediationDebuggerShown counter goes above zero. For premium, I enable it, wait for SayKit.isPremium, advance the clock again, and print what showInterstitial returns. It should probably report no show. Then I disable premium, wait for it to clear, and print AppEventsLogger.purchases. Those counters and recorded purchases on the AppLovin and Facebook classes probably need to exist on the test-side versions of those SDKs, so I need to check those files and add them if they are missing. The same goes for the bridge methods: showBanner, showRewarded, showMediationDebugger, enablePremium and disablePremium.

The pieces that matter most are the waitFor conditions and the printed results. Together they pin down that the banner earns revenue, that each full-screen ad closes, that the debugger opens, and that premium blocks the interstitial. The existing stop-and-check of foreground state then runs after all of this, as before.